Switching to a new video with a positive offset should resume playback that many milliseconds past where the old video stopped. Today it lands near the offset alone, as if counted from zero, so the resume point is lost.

The resource-switching method in VideoViewProxy calls player.setVideoURI(resource) and only then calls player.getCurrentPosition() to work out the seek target. Setting the new URI resets the playhead. The "current position plus flags" calculation is therefore probably based on zero, not the old position. The code comment's own example expects 10000 + 5000 = 15000, and that can't happen in this order. The fix is to read the position into a local before setVideoURI and use it in the positive branch. The zero-or-negative branch still seeks to 0. MediaPlayerAdapter has the same flaw, because reset() runs before getCurrentPosition(), so it gets the same treatment.

In attachCompletionListener I also keep the CompletionListenerProxy in a completionProxy field, not a local, probably so it can be reached later. I need to confirm that field is declared on the class. A test should put a player at 10000 ms, switch with flags 5000 and expect seekTo(15000). With flags 0 or -1 it should expect seekTo(0).